After a successful activation, remote config clears and deletes the wrong cache: it wipes the just-activated values and keeps the stale fetched ones. The activated configuration should stay available, and the fetched cache should be emptied, since its contents have now been promoted.

In the success branch of the activate callback (the path taken when `kind` is not 11), the dispatcher takes `remoteConfig.activatedCache`, sets its `cachedTask` to `TaskFactory.completed(null)` under the cache's lock, and then deletes that cache's backing `ConfigFile` via `context.deleteFile`. That is backwards. Activation promotes the fetched values into the activated cache, so the cache to reset is `fetchedCache`. Otherwise the freshly activated config is lost on the next read or restart, and the already-used fetched data lingers and could be activated again.

The fix is to run the same locked reset-and-delete sequence on `remoteConfig.fetchedCache` instead, keeping the locking order and leaving the experiment handling after it unchanged. The comment should say that the fetched cache is the one cleared.

A test should activate successfully and then check two things: the activated cache still holds the new values, and the fetched cache yields null with its file removed.

Other callers that clear caches after activation probably need a look for the same mix-up.